When a message keeps failing to sync and the engine gives up, the message is marked FAILED locally, but whoever sent it never hears back: the send call's observer neither completes nor errors. The same silence happens when an attachment upload fails or is cancelled. Callers can only find out by polling message state. I want every send to end in a terminal signal: an AmityException once retries are exhausted or the upload fails. This should hold for text and attachment messages alike, and the next queued message should still go out afterwards.

Right now the text queue's CREATED branch in `MessageSyncEngine` checks `job.retryCount > MAX_RETRY_SYNC`. When that holds, it calls `MessageLocalDataStore().updateMessageState` and then removes the job from `textMessageQueue` and calls `syncMessageJob()`. Nothing touches `job.emitter`, so the subscriber hangs. The attachment queue's UPLOADED branch has the same gap. In the upload trigger, `handleMessageAttachmentUpload(job)` is followed directly by `onErrorComplete()`, which swallows upload failures, a cancelled upload included, without passing them to the job's emitter.

The fix in those places is to call `job.emitter.onError` with an `AmityException` carrying AmityError.UNKNOWN before removing the job. For uploads, I forward the error with `doOnError` ahead of the existing `onErrorComplete`, so the parallel upload stream still survives one bad job.

Attachment jobs that never upload are trickier. The upload trigger picks up every CREATED job, so a job that keeps failing would probably just be retried there, and the sync side would never fail it. I'd rather have one place own the "give up" decision. So the upload filter skips CREATED jobs past the retry limit, and the sync consumer handles CREATED together with UPLOADED at the head of the attachment queue. If the retries are exhausted, it marks the job FAILED and errors the emitter. If the job is UPLOADED, it syncs it. A CREATED job still within its limit gets `Completable.complete()`, which leaves it waiting for its upload. Because the sync consumer now has to look at a freshly queued attachment job, adding one also kicks `syncMessageJob()` alongside `uploadAttachmentJobs()`. Where `retryCount` is incremented for attachment jobs still needs a look, to confirm a CREATED job can actually cross the limit.

One edge case is ordering. `onError` is called inside the same `fromCallable` that removes the job and re-triggers sync, after the FAILED state has been written, so a subscriber that sees the error will read FAILED. Tests should pin down several things. A cancelled upload should error its observer and leave the message FAILED, and a following attachment should still be accepted and complete. A run of 502/503 responses should fail both a text message and a file-id attachment with AmityException. Both should end FAILED, and every queued response should be consumed.